The 彭祖百忌 line in the daily almanac always comes out empty, even though the server sends that data. It should show the server's text, as the other almanac entries (宜, 忌, 吉神, 凶神, 五行, 冲煞) already do.

AlmanacInfo is filled by Gson, which matches JSON keys to field names. Right now the class keeps 彭祖百忌 in a field called pengzu, but the server's JSON uses the key baiji. Gson therefore never sets that field, and getPengZu() returns null every time. The other fields line up with their keys, which is why only this entry is missing.

I'll rename the field to baiji and have getPengZu() return it, so callers don't have to change. A @SerializedName annotation would also work, but the class comment only says Gson parses it. Matching the key makes the field names the JSON keys, and I'll update the comment to say so and to mention baiji. The server can still omit baiji, so the getter can still return null, and the display code probably needs to handle that. A test should parse a sample JSON that contains baiji and check that getPengZu() returns its value.